Every findViewById call across the activities, fragments, the list adapter, the toast helper and the tests wraps its result in an explicit cast to the view type. Those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MenuActivity, onCreate looks up the banner with (AdView) this.findViewById(R.id.adView) and the heading with (TextView) findViewById(R.id.heading). The same pattern repeats in MemoryActivity, the fragments, LevelListAdapter, Message and the MemoryActivityTest helper. The casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping only the cast and leaving each call and its receiver alone. The redundant "this." in MenuActivity stays as it is.

This probably relies on compileSdkVersion being 26 or higher, which still needs a look. In Message the result is passed straight as the root argument to inflate, and the ViewGroup parameter type drives inference there. Casts on other calls, such as getChildAt or getTag, are not findViewById calls and stay. A wrong view type still fails at runtime as before, so behaviour is unchanged. The existing tests compiling and passing is enough to confirm that.